The property reader no longer builds against the current token API: getMaxWidth and getLineHeight call a default factory and a number accessor by names that don't match what the operand classes provide. Both should compile again and return the same values as before.

Today getMaxWidth asks for TokenType2.MAX_WIDTH, falling back to NumericOperator.createDefault(), but NumericOperator only offers ofValue(), which builds an operator around TokenOperand.empty(). Both getters then end the getValue().getValue() chain with getNumber(). Probably the innermost numeric type exposes its float through getValue() instead, so that call needs a check and then a switch. For the factory, I'd rather rename ofValue to createDefault than change the caller. "ofValue" is misleading for a method that takes no value and returns an empty operand, and createDefault sits better next to NumberOperator.createEmpty().

Any other callers of ofValue need to move to the new name. Behaviour should stay the same: an infinite max width still maps to Integer.MAX_VALUE, and a finite one is cast to int. A test should pin down the default max width when the property is missing, an explicit infinite width, and the default line height.